Our fragments currently wire their data-binding variables with raw integer IDs (25, 20, 7, 1). Those numbers are fragile: any regeneration of the binding ID table can silently bind the wrong object, or nothing, to a layout. Binding must stay correct when variables change.

In SpecialClassFragment, getDataBindingConfig builds a DataBindingConfig for fragment_specialclass. It passes 25 for the view model, then 20 for a ClickProxy and 7 for a SpecialClassAdapter. Those integers are indices into the generated binding ID table. They are probably correct today only because of how the layout variables happen to be ordered alphabetically. If anyone adds or renames a variable anywhere in the module, the numbering shifts. Nothing catches that at compile time; the layout just gets the wrong object or a null.

The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapterList in place of 25, 20 and 7. A misnamed variable then fails the build instead of failing silently. This fragment's layout needs the list-style adapter variable. The grid fragments use BR.adapter where they used 1, so I have to keep the 7 versus 1 distinction exact. The same pattern appears in FreeClass, Course1/2, Grade, UserCenter and the other fragments, and they all change the same way. Each layout still needs a check that it declares variables with those names. A useful check is a quick inflation of this fragment that confirms the click proxy and the adapter reach the layout.